Several Robolectric test classes each reach into the application's SharedPreferences ("settings", "highscore") on their own, through local helpers or inline calls. That duplication makes the tests noisy and easy to drift apart. They should all get preferences in one consistent way.

Right now Game300Test's setup fetches the "settings" preferences from RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE and commits playsound=false before it starts the game through Menu.start. The other test classes repeat the same lookup. GameRandomTest and Game1PvsCPUTest do it inline, SettingsInPlayTest has a settings() helper, MenuScreensTest has prefs(name) and ResultTest has highScores(). Game1PvsCPUTest also reads "highscore" from the activity itself. Since every test already goes through the shared Menu test helper, I'll put a single static prefs(String name) there that returns the application's private SharedPreferences.

I'm not keeping a per-class helper because they already differ in shape. Some return an Editor and some a SharedPreferences. The file name and mode should live in one place. After the switch, Game300Test no longer uses the Context and RuntimeEnvironment imports, so they go. I still need to check that Menu.prefs uses the same application context the activities use. The existing assertions then act as the check: sound is off in setup, and highscore reads stay consistent.